JourneyFilterFragment hosts tabs, but it derives from the plain BaseFragment, so it doesn't get the tab-hosting behaviour that other tabbed screens now share. Its binding setup also uses the property-assignment form, while the rest of the app has moved to explicit setter calls. The fragment should be brought in line with the other tabbed fragments so it builds and behaves consistently with them.

Right now JourneyFilterFragment extends BaseFragment and implements JourneyFilterCallback. In onCreateView it inflates JourneyFilterBinding, sets viewModel.fragment, and assigns the view model through the journeyFilter property. It imports TabLayout, so it clearly works with tabs. Elsewhere, InviteMembersFragment no longer calls the static TabbedFragment.attachTabs helper and calls addTabsInViewPager on itself instead. That points to tab support now being inherited from TabbedFragment rather than reached through a static call. I'll switch the superclass to TabbedFragment and change the import to match. I'll keep JourneyFilterCallback as it is. Any existing tab-setup code in this fragment that goes through the static helper probably needs the same conversion; I still need to check that.

For the binding, other fragments have moved from property assignment to setX calls, for example setViewModel, setSupporter and setEmailAddress. I'll use setJourneyFilter(viewModel) to match. The variable name itself doesn't change. A check should confirm that the fragment still inflates, that the view model is bound, and that the tabs attach and switch as they did before.